There is no test yet for two bookings competing for the same seat. The rail booking helper only runs the whole flow in one go, from search through seat choice to the booking result. So a test cannot open a booking screen, let another booking take that seat first, and then finish the first one. We want to cover that race. The late booking should be refused with the server's message and no payment screen should open.

Today `RailJobs.book(date)` does everything in one call. It starts home, opens the new results for Almaty 2 - Astana on the date, picks the first coupe seat via `chooseSeat`, and launches `RailBookingActivity`. Then it idles, fills the passenger and contacts, checks the single `CompoundButton`, drains started activities and clicks `book_button`. It returns the screen paired with `Jobs.nextScreen(booking, 100)`. The seat is chosen and booked without a gap in between. That leaves no point where another booking could take the same seat.

I'll split `book` at the launch of the booking screen. One part navigates to `RailBookingActivity` and returns it. The other fills and books an already open screen and returns the next intent. `book` becomes their composition, so the existing happy-path test keeps the same behaviour. I prefer this over adding a flag or callback to `book`, because the test needs to run a whole separate booking in between, and two plain steps let it do that. The new test opens a late screen for a date six days out, then books the same date fully and expects `RailPaymentActivity`. Finishing the late screen should then give a null next screen. The latest toast should read that seat N in wagon M is already taken, with N and M read from the late screen's `railwaysBookingParams`. That check probably relies on both flows picking the same first free seat.